After a user logs out, signing in again with e-mail and password on the same device does not leave the new user's session in place. The user manager should hold the newly signed-in user's token, so that switching accounts works without reinstalling or clearing the app.

The existing test covers sign-in from a device that holds a guest token as the start screen leaves it, and checks that a wrong password keeps the guest session. Logout goes through ContextInfo's onLogout(true), which clears the managers' stores. Probably the login path then finds no guest token to build on, or a manager keeps stale state after the clear, so the second sign-in does not end with the new user's token. I still need to look at how onLogout resets the user manager and what the login request does when no token is present. The fix belongs in that production code, not in the test.

For the test I sign Ana in, log out, and wait until isUserLoggedIn turns false, since the logout is asynchronous. Then I sign Bruno in and assert that the user manager's token equals Bruno's token. That pins down both the cleared store and the account switch.